The switch cases in EqDialogAction name their locals with numeric suffixes: presenter2, uiListener2 and manualEqPresetHelper2 in one case, and the same names ending in 3 in the default case. The suffixes carry no meaning. They make the gain and frequency dialog branches harder to read and compare. I want each case to use plain names such as presenter, uiListener and manualEqPresetHelper, with no change in behaviour. The same dialogs must open with the same bounds, and only when a UI listener is attached.

Today, case 1 copies this.presenter into presenter2, reads its uiListener and manualEqPresetHelper, and, if the listener is non-null, calls showGainDialog with getMinGain() and getMaxGain(). The default case does the same with names ending in 3. It calls showFrequencyDialog with getMinFrequency(presenter3.selectedBandNumber) and getMaxFrequency(). Both return Unit.INSTANCE. The suffixes only kept names distinct. Each case body already sits inside its own braces, so its locals are scoped to that block. The same plain names can therefore appear in every case without clashing.

I am renaming only: presenterN becomes presenter, uiListenerN becomes uiListener, and manualEqPresetHelperN becomes manualEqPresetHelper. I am keeping the local copies rather than reading this.presenter directly each time. That keeps the structure identical and the change easy to check. The null check on uiListener stays, and so do both comments on how the bounds depend on the band. A local named presenter shadows the field, but it is assigned from this.presenter and everything after it reads the local, so nothing changes in meaning. The case above case 1 probably uses the same pattern and still needs a look. EqBandAdjustment is getting the same cleanup alongside this.

No logic moves, so the tests stay as they are. An existing test of this class should still pin down three things: case 1 passes the helper's min and max gain to showGainDialog, the default case passes the selected band's minimum frequency and the shared maximum, and a null listener means neither dialog is shown.